When a PDF report cannot be written, for example because the name typed in the name dialog is longer than the file system accepts, the export goes wrong quietly: the user gets no message and may still be offered a share chooser for a file that does not exist. If the report cannot be written, the user should be told so plainly and nothing should be shared. Separately, the detail screen's map check should hold when the map arrives only after the screen is set up, as it does on real devices, and should not pass without checking anything.

The export runs in a try block in ResultDetailActivity. It takes the destination from getExternalFilesDir(null), and its comment says a NullPointerException from an unavailable storage directory is caught and the export ends without a message. A failure while writing the document itself is probably not reported either, so the flow may go on to build the share intent for a file that was never created. There is also a mismatch: onActivityResult for FILE_EXPORT_COMPLETE deletes m_fileName from Environment.getExternalStorageDirectory(), not from the app's external files directory where the report is written, so the cleanup misses the file.

In the activity, I catch the write failures (IOException and itextpdf's DocumentException) next to the existing NullPointerException, show a toast from a new string, pdf_not_written, and return before the chooser starts. The cleanup then has to use getExternalFilesDir(null) so it deletes the file that was actually written. I am not adding a separate check on the name's length. A name that is too long is only one way a write can fail, and catching the failure covers the full disk and the missing storage too. While I am in this file, the photo loading leaves its FileInputStream open. I close it there and widen that catch to IOException.

For the test, I drive the real path. I open the detail, click menu_pdfcreate, and type 300 "a"s into the dialog's EditText, which is far longer than a single file name can be. Then I confirm with the positive button. The test should pin two things. ShadowToast's latest text equals the pdf_not_written string, and no started activity for result is an ACTION_CHOOSER intent. I drain getNextStartedActivityForResult in a loop rather than checking only the first intent, because any other activity the screen starts must not hide a chooser behind it.

The map check has a different problem. Its assertions sit inside the getMapAsync callback. If the callback never runs, or runs before onMapReady has placed the marker and camera, the test is either empty or checks the wrong thing. Google delivers the map after the screen is set up, so the test shadow probably ought to post the callback as well. The test then keeps the map in a one-element array, calls TestUtil.idle(), and asserts outside the callback. The check is that the marker title is "1234", the camera target is 55.0340488 / -1.4641625, and the zoom is 18.0f. If the map never comes, the test now fails on a null map and does not pass silently.

Other tests that rely on the map arriving at once may need the same idle step, and I still need to check them. The test file also needs imports for GoogleMap, ShadowActivity, ShadowToast and assertNotEquals. The pdf_not_written string has to exist in every language the app ships.